The parents notice screen fails as soon as it opens: its send button gets a click listener while the field is still unset. Even past that, the chosen class, or the "-1" set for the whole-institution target, probably does not reach the later section load and send, which seem to read classid. Clerks need this screen to work.

In onCreate, btn.setOnClickListener runs on a field that is never assigned from the layout, so the activity probably dies with a null reference before anything shows. I'll assign btn from R.id.set_noti just before the listener is attached. The class state has a second gap. The class spinner sets ClassIds_cur from ClassIds.get(pos - 1), and the "allinstparent" branch sets ClassIds_cur to "-1". Nothing copies either value into classid. The matching fix in Clerk_Fees_Noti says the roll lookup reads classid, so the section load and send here probably do too, and would use a stale class.

I could change the downstream readers to use ClassIds_cur, but those readers are shared. Mirroring the value at the same two points keeps them as they are, and Other_Noti_To_A_Student and New_Completed_Exams get the same fix. The placeholder position only clears ClassIds_cur, so classid is left unchanged there. A test should open the screen without a crash, pick a class and check that classid equals ClassIds.get(pos - 1), then pick the whole-institution target and check that classid is "-1".